On the person info screen, a failed load still fills the stats labels as if it worked, and the user never sees the error. Tapping the email button also addresses the message to whatever the email label shows, which can be placeholder text instead of a real address. Failures should be reported, and mail should go to the user's actual email.

Right now the onPost of the NetAsyncTask in PersonInfoActivity ignores its Exception and always writes countOfLaunch into launchNumber, so a network failure looks like a real zero count. The project's Utils.filterException reports the error and returns whether things went fine. I will call it first and return early when it returns false, so the labels only update after a good load. MyInfoActivity's save callback does the same thing, but there it calls refresh anyway.

The email click handler builds the recipient from the R.id.email TextView. That label can hold a placeholder when the user has no email, so the intent gets a bogus address. I will read user.getEmail() from the user object instead. One case still needs a look: getEmail may return null or empty, and I should check how ACTION_SEND handles that. Tests should pin down that a failed load leaves the labels untouched and that the EXTRA_EMAIL value matches the stored email even when the label shows the placeholder.